When a user adds a within-bank beneficiary, the "Beneficiary added successfully." toast appears as soon as they tap save. It also appears when the server refuses the request, for example for a duplicate account number. The toast should appear only after the add actually succeeds, whether or not an OTP step comes first.

Right now AddBeneficiaryWithinBankFragment fires the toast straight after it starts the add request with LoginResultCallback(this, 11). So the toast shows before any response arrives, and it shows whether the response is a success, an error, or a request for an OTP. The fix is to move the toast to the places where success is known. One is the non-OTP branch in LoginResultCallback, where successMessage is set just before showSuccessDialog. The other is AddBeneficiaryOtpHandler, right before its showSuccessDialog. I considered having the fragment look at the response itself. Putting the toast in the existing success paths is simpler, and it covers both flows without duplicating response handling in the fragment.

The fragment drops its Toast import, and both callers gain one. The test should first try an existing number, wait for the server's "This beneficiary already exists" message, and assert that no toast was shown. Then it should close the message, retry with a new number after the button's one-second guard, and assert the toast text once the success dialog appears.